The audio screen's code carries redundant noise that linters and IDE inspections flag. There is a needless cast when fetching an item from the list adapter, and a needless String.valueOf in an error message. The cleanup should leave behavior unchanged and make the code easier to read.

When the activity picks a track, it asks the AudioListAdapter for the item at the index and casts the result to AudioItem. If getItem is typed to return AudioItem, which is probably why the inspection flags it, that cast does nothing. I'll drop it here and at the matching spot in the other file that does the same lookup, so both read the same way. I'll keep the null check on the adapter, because getAdapter can still return null. Before relying on this, I still need to confirm getItem's declared return type; if it returned Object, removing the cast would not compile.

In the ringtone-type switch, the default branch builds its exception message with String.valueOf(ringtoneType). Plain string concatenation already converts the value, so the message text stays exactly the same. No new tests are needed beyond a build that compiles. An existing test could still check that an invalid ringtone type throws IllegalArgumentException with the "Invalid type: " prefix.